The country/region select chip still uses the old `click` modifier extension from `com.zendator.core.ext`. The shared extensions are being consolidated under `onClick`. Switch this dialog over, keeping the same tap behaviour, so it compiles against the updated core library like the other screens.

In `CountryRegionSelectItemChip`, the chip `Box` builds its modifier from height, background, border, `.click(onClick)` and then horizontal padding. `.click` is imported from `com.zendator.core.ext`. Elsewhere in the project, call sites are moving off `click` to `onClick`, `coloredShadow` to `shadowWithColor`, and `onClickWithRippleColor` to `onClickWithRipple`. So this file probably will not build once `click` goes away.

The fix is a straight rename at the one call site plus swapping the import. I'm keeping the modifier order as it is. The click stays after the border and before the padding, so the tappable area is still the whole chip. I assume `onClick` takes the same lambda and behaves the same, with the same ripple or indication, but I still need to check its definition to be sure. A test, or a manual check, should confirm that tapping a chip still fires the select callback once.